In CallLogHelper, the list of call log entries fetched when a recording stops is held in a variable named `llog`. The name is unclear and looks like a typo, which makes the recording-rename logic harder to read. Give it a descriptive name and leave behaviour unchanged.

When recording stops for a call (`stopCallRecording(callId)` returns true), this block reads every call log entry from `controllers.callLog.api.all` via `blockingFirst(mutableListOf())` and takes the entry with the largest `id`. It uses that id plus one as `record_id`, or 1 when the log is empty, and passes it to `RecordingUtils.getFileNameFromCallLogId` to name the file. The local variable holding that list is `llog`, which tells a reader nothing. I am renaming it to `callLogEntries`, which says it is the full list of stored entries the id guess is based on.

This is a pure rename inside one block, so only the declaration and the `maxByOrNull` call that reads it need to change. The fallback, the +1 guess and the comment about it stay as they are. I am leaving `maxid` and `record_id` alone to keep the edit narrow, though they could get the same treatment later. No new test is needed. The existing behaviour (1 for an empty log, 42 when the largest id is 41) should still hold, and it still needs a check that nothing else in the file refers to `llog`.